Across the activity screens, SweetAlertDialog is built with bare integer dialog types (1, 2, 3). This hides whether an alert is an error, success or warning and invites mistakes. The calls should use the library's named dialog-type constants instead, with dialog behaviour staying exactly the same.

In bez_degistirme, the save path opens a success dialog with `new SweetAlertDialog(bez_degistirme.this, 2)`, and the long-click handler opens the operation-choice dialog with type 3. The same pattern appears in ilac, mama, biberon and sut_sagma. Type 1 marks validation failures, 2 marks saves and updates, and 3 marks the edit/delete prompts. The numbers carry meaning only if you remember the library's mapping. I'll use SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. They name the library's own types, so no new local constants are needed.

This must stay a pure readability change. Each literal has to map to the constant with the same value: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE. Every context fits that mapping, but I should confirm the values in the library version in use. Other screens probably use the same literals, so I'll search the whole project for remaining integer dialog types. Nothing else changes: titles, texts and listeners stay as they are. A good check is that each dialog still shows the same icon as before.